The cycle screen no longer builds against the shared chart components and phase names. The status banner and indicator list it uses have been reworked elsewhere, and the cycle phases are now named as market phases (capitulation, accumulation, expansion, euphoria, distribution) rather than temperatures. The screen should use the current shared pieces and phase names. It should behave as before: a status line above the card when the data isn't fresh, phase colours that match the gauge, and tapping an indicator opens its detail.

Right now CycleScreen shows a LoadStateBanner whenever the state is not a ChartWithTime and renders indicators through IndicatorList, passing the click straight to onIndicatorClick. ReadingCard colours the phase from COLDEST/COLD (cool), NEUTRAL (neutral) and HOT/HOTTEST (hot), with null as muted. All of these are out of date: the shared render package now offers StatusMessage and IndicatorGrid, and CyclePhase uses the market-phase names. I'll switch the imports and calls. StatusMessage already returns early for ChartWithTime, but I'm keeping the screen's own `!is ChartWithTime` guard. Otherwise the Spacer after it would still be laid out for fresh data. IndicatorGrid's onClick hands back an item rather than a name, so I'll forward it.indicator.name to the existing onIndicatorClick. That keeps the navigation contract the same.

For colours, I'll keep the two/one/two grouping. CAPITULATION and ACCUMULATION are cool, EXPANSION is neutral, and EUPHORIA and DISTRIBUTION are hot. A null phase stays muted. The comment says this matches PhaseGauge's gradient, so I still need to check that the gauge orders and groups the renamed phases the same way, especially DISTRIBUTION sitting on the hot side. Tests should cover:
- every enum value maps to the intended colour, so the `when` stays exhaustive;
- no status message or spacer appears for a fresh result, and one appears for cached, loading and unavailable states;
- tapping a grid item calls onIndicatorClick with that indicator's name.